The runner class is hard to read. The static image drawn in two cells during state 9 is called a "hint" image, but it is the finish-pose artwork. The flag that stops the AI from trying its dodge roll more than once per projectile is called canSlide, which suggests the opposite of what it means. Several conditions are written as empty if-statements with the real work in an else branch, and one empty if does nothing at all. Please make the names and conditions say what they mean without changing gameplay, scoring or drawing.

The image loaded from "/I" at the end of the class is kept in a static field named hintImage. The only place it is drawn is the state 9 branch of the drawing code, which clips one of two cells (43 px, then 33 px starting 43 px in) depending on isPlayerTwo and whether frame is below 2. The method that loads it also sets targetMode to 1, and its comment calls that a restart. This is the finish pose, so I will rename the field to finishImage and reword both comments. GameScene sets Hero.hintImage to null in its cleanup before System.gc(), so that reference has to follow the rename or the build breaks.

canSlide is cleared when the thrower's pickTarget is set from grabTarget. It is set to true in the AI routine the first time the AI runner, in the same pose and less than 32 px past pickX, considers the projectile. The actual move up or down only happens when randomBelow(100) is under 45, but the flag is set either way. So the flag really records that the dodge chance for this projectile has already been taken. dodgeRolled fits that better, and the comment already explains it is once per projectile. It is a protected field on the thrower, read through GameScene.currentPlayer, so it probably needs a search in the other files in case anything else touches it.

The conditionals are the other cleanup. In the hold-release branch, "if (isLocal) ;" has an empty body, so I can delete it and keep releaseHold() unconditional. The score line "if (!busy || !isLocal) ; else score += 10" is, by De Morgan, the same as adding 10 when busy && isLocal. That matches the comment about the local runner earning points while holding. The off-screen check "if (!offScreen) ; else if (state == 0 || state == 1) return;" collapses to a single "if (offScreen && (state == 0 || state == 1)) return;". I prefer rewriting these in their positive form over adding comments to the odd shape, because the intent then reads directly. Each rewrite is a plain boolean identity, so no edge case changes: off-screen runners in any other state still fall through to the bubble drawing.

The frame image path is built with an explicit StringBuffer chain. Plain string concatenation produces the same "/name.png" value and is easier to read, so I will switch to that. The path format itself does not change.

Alongside this, other files get matching clarity fixes. GameCanvas.startStage becomes startScore, since it holds the score carried into the next level. The magic transform 2 becomes Sprite.TRANS_MIRROR, and 400 becomes Player.STARTED. A redundant duplicate state assignment and a redundant catch go away. These are in the same spirit and touch no logic here. The save code still writes a byte and then an int at the same position, so saved data stays compatible.

Since nothing should behave differently, the existing tests are the main check, with startStage renamed in their assertions. If I add anything, it should pin down a few things. A held local runner gains exactly 10 per running update and the AI runner gains nothing. Off-screen runners in states 0 and 1 draw only the arrow. The AI's dodge chance fires at most once per thrown projectile and resets when the next one is thrown.